The user transaction screen parses order data from the server, but the local variables and the parameter that hold this data are all called "article" (article_page_json, article_array_json, article_json). This looks copied from an article-list screen, and it misleads anyone reading or debugging the order parsing, since the JSON holds orders and their goods: paid, pending-payment and consumed. The names should describe what they actually hold. Parsing, map keys, state values and list contents must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In the response handler, when `full_json` is not null, the code branches on `State`. For 10 it reads the "已付款:" object, for 11 the "待付款:" object, and for 12 the "已消费:" object. Each result goes into a local called `article_page_json` and is passed to `getList` with the matching state number. `getList` takes the object's "list" array and prints it. For each element it builds a `HashMap` of order fields such as `goods_id`, `rec_id`, `order_id`, `order_sn`, `pay_time`, `order_status` and `pay_name`, adds the state, and appends the map to `list`.

Every name along this path says "article", yet the data is plainly order records. The wrong word makes the parsing harder to follow and suggests the code is shared with, or coupled to, some article feature, which it does not appear to be. The fix is to rename consistently: `order_page_json` for the page object, `order_array_json` for the array, and `order_json` for each element. The same `order_page_json` name goes on the three locals in the state branches and on the `getList` parameter, so the call sites and the method read the same.

I could also restructure the nested if/else on `State` or pull the repeated `map.put` calls into a loop over key names. The code invites both. I'm keeping this to a pure rename, though, so the change is trivially reviewable and cannot alter behaviour. The nesting and the debug `System.out.println` calls stay as they are. Cleaning those up would be a separate change.

Scoping is the main thing to watch. Each `article_page_json` local is declared inside its own branch block, so renaming all three to `order_page_json` causes no redeclaration conflict. Inside `getList`, the parameter, the array and the per-item object must get distinct names, and each `getInt`, `getDouble` and `getString` call must switch to `order_json`. If one stale reference were left, the code would fail to compile, which is a useful safety net. The JSON keys, the map keys, the printed text and the `state` value all stay byte-for-byte the same. The existing null check on the array and the loop bounds also stay the same.

These are local variables and a private method's parameter, so nothing outside this method and its callers in this class depends on the names. `getList` stays private and keeps the same signature types, `Integer` and `JSONObject`, so no other file needs to change. It is still worth a quick search of the class for any leftover `article_` identifiers in this order-handling code.

A test for this would pin down behavioural equivalence. Given a sample response containing all three status keys, calling the handler with `State` set to 10, 11 and 12 should fill `list` with maps holding the same keys and values as before, including the `state` string and `pay_name`. Because nothing functional changes, a successful compile and one manual pass through each order tab are probably enough.